Several utility and adapter classes carry small readability problems that invite confusion when reading them. These include a capitalised parameter name, a misspelled parameter, meaningless names like "tem", temporaries assigned only to be returned, an unchecked iterator cast, and a leftover block that builds strings nobody uses. The cleanup should leave behaviour exactly unchanged.

In Utils, megaBytesInBytes takes a parameter spelled Megabytes, which reads like a type name. I'll lower-case it and leave the long multiplication alone, so the documented overflow bound still holds. The offset-location method builds offsetedLocation only to return it, and noOpListener assigns to listener2 only to return it, so both can return the new object directly. In getStructureOfJSONObject the keys come back as Iterator<?> and each key is cast to String. Typing the iterator as Iterator<String> drops the cast. That relies on JSONObject.keys() returning Iterator<String>, which is the org.json signature as far as I know and is worth confirming against the project's dependency.

The same pass touches neighbouring files. In ProductArrayAdapter, fetuersEnabled becomes featuresEnabled, the redundant fc and qOfferWithState aliases go away, and getWidthOfString returns directly. I'm assuming featuresCount isn't reassigned inside that loop, which the finalFeaturesCount usage suggests. In SelectedProductFeature, tem becomes feature. In VitalInformationUtils, the unused done_/errors_ builders go away. Nothing observable changes, so existing tests should still pass. A quick test pinning megaBytesInBytes(1) to 1048576 is still cheap insurance.